The Audioplayer playlist manager service is out of step with its sibling playlist managers. It names its prefix accessor getPrefix and its status reader readStatus, while the other managers, and the shared test that drives all three, use getActionPrefix. This forces callers to special-case it. It also carries small readability issues: the load default max age is written as a raw millisecond literal, preferences are opened with a bare 0 mode, and one comment names the wrong method. The class should expose the same names as its siblings, so callers and tests can treat all three managers uniformly.

Today this IntentService builds every action and event name by concatenating getPrefix() with a suffix such as "action.LOAD" or "broadcast.PLAYLIST_LOADED". It persists its status in a named SharedPreferences file, and a static readStatus(ContextWrapper) reads it back. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through readStatus. The sibling managers, PlaylistManager and the Shoutcastradio one, call their prefix accessor getActionPrefix. The test that loops over all three prefixes has to call getPrefix for this one class only. That naming mismatch is the real need.

I'm renaming getPrefix to getActionPrefix and readStatus to getStatus. For the prefix I prefer renaming over adding an alias. Keeping both names would leave two public entry points that return the same string and invite drift. The string it returns stays exactly the same, so every ACTION_* and EVENT_* value is unchanged, and receivers filtering on those strings are unaffected. The static field initializers that call the accessor have to follow the rename. So do the class javadoc and the writeStatusPreference comment, which both name the reader. The shared test's getPrefix call sites move to getActionPrefix. Anything else in the project that calls getPrefix or readStatus on this class still needs a search, because those names will stop compiling.

While I'm in here, I'm applying the same tidy-ups the sibling classes are getting. The load branch's default max age of 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same value, so default behaviour is identical. I'm updating its comment to say "one day". createLoadIntent still sets the extra to 0, so the staleness check stays off for intents it creates. getSharedPreferences takes MODE_PRIVATE instead of a literal 0, which is again the same constant. createLoadIntent can return the built intent directly rather than through a local. The comment about catching a cancel during expansion mentions addTracks. I'm correcting it to setTracks. That is my reading of what runs there, and I should confirm it against the expander code before I commit to the wording.

There's also a structural slip in the util region. It opens with //region util but never closes before //region constructor begins. I'm adding the missing //endregion so editors fold the regions correctly. This has no runtime effect.

Edge cases are mostly about persisted data, not code. The preferences file name and the "STATUS" key don't change, so values stored before the rename are still read correctly by getStatus. The existing javadoc warns that valueOf throws for unknown names. I'm not touching any PlaylistStatus constant, so that risk doesn't change. The broadcast strings are byte-identical too, so nothing registered outside this class needs updating.

The existing shared test should pin this down. It registers receivers for all five event names under each manager's getActionPrefix(). It drives LOAD with bad JSON through all three services and expects three PLAYLIST_NOT_LOADED ERROR_LOADING events. It also checks that CANCEL followed by EXPAND produces ERROR CANCELLED_EXPANDING for both the plain and Audioplayer managers. If those assertions still pass after switching to getActionPrefix, the rename preserved the action strings. It would also be worth checking that isLoadingOrExpanding reflects a status written by setStatus, to cover the getStatus rename.